The avatar image binding stands on its own avatar-only base class, while the other cropped-image bindings share a common base. So the avatar has its own names for the same things: its views, its image-state variable and its user-data variable. Code that works with cropped images cannot treat the avatar like the rest. The avatar binding should sit on the same footing as the other cropped-image bindings while behaving exactly as it does now. The default avatar fallback should also load through the standard AppCompat resource path, so it resolves the same way as other drawables.

Today AvatarImageBinding extends AvatarBindingBase. It passes two mapped views to the base: the placeholder at index 0 and the CUICroppedImageView at index 1. It keeps them as placeholderView and avatarImage. setVariable sends variable id 15 to setImageState and id 21 to setViewModel. Those setters store the LiveData<ImageState> in imageState and the ServerUserData in serverUser, then set dirty bits 0x1 and 0x2. In executeBindings, dirty mask 0x6 picks the user's avatar, or the cui_avatar drawable when the avatar is null, and sets it on the image view. Mask 0x5 passes the observed ImageState to PermissionUtils.applyMargins. The fallback is loaded with DrawableLoader.load.

The trouble is not in the behaviour but in the shape. The avatar is a cropped image like others, yet its base class is separate and uses different names. Any code that wants "a cropped image binding" has to special-case the avatar. One option is to grow AvatarBindingBase until it matches the shared base, but that keeps two parallel hierarchies. I'd rather move the class onto CroppedImageBinding and take that base's names: overlayView and croppedImage for the views, imageLiveData and presenter for the fields, and setImageData and setPresenter for the setters.

The shared base's constructor takes one more view slot than this layout has, so I pass null for it. I pass bindings[0] and bindings[1] through as before and clear tags on overlayView and croppedImage. I still need to check the base constructor's parameter order, to be sure the placeholder really lands in overlayView and the cropped view in croppedImage. If not, setTag on a null field would throw at construction. Anything in the base that touches the null slot must also tolerate its absence. That is probably fine for a base built for layouts with optional views, but I'll confirm it.

The binding logic itself must stay the same. Variable ids 15 and 21, dirty bits 0x1 and 0x2, masks 0x6 and 0x5, the applyMargins call with Boolean.TRUE and Boolean.FALSE, and the LiveData registration at local field 0 all stay as they are. Only the names they read and write change. The setters keep their parameter types, LiveData<ImageState> and ServerUserData. The base presumably declares them with those types, or something they satisfy, since they are overrides. That needs a look.

For the fallback drawable I use AppCompatResources.getDrawable with croppedImage's context and R.drawable.cui_avatar. This is the standard way to resolve drawables, vectors included, across API levels. It takes away the dependence on a separate loader whose exact behaviour is unclear. The null-avatar condition and the chosen resource stay the same.

Other code needs updating too. Callers of setImageState or setViewModel on this binding, and anything that reads placeholderView, avatarImage, imageState or serverUser, must move to the new names. AvatarBindingBase may become unused and can probably go once nothing else extends it.

A test should pin down the following. setVariable returns true for ids 15 and 21 and false for any other id. A null avatar shows the cui_avatar drawable, and a non-null avatar is shown as given. A change to the observed ImageState reaches applyMargins on the cropped view. Building the binding with the null third slot does not throw.